Nullability annotations across the codebase use a nonstandard Nullable2 annotation, imported from two different packages. Tools, lint and Kotlin callers probably don't recognise it as a nullability marker. We want every nullable declaration to carry the standard AndroidX Nullable annotation instead, so null contracts are understood consistently.

DisplayHelper marks getDisplay2 as returning a possibly null Display, and the category parameter of getDisplaysForCategory as nullable, but it does so with Nullable2 from the annotations package. Other files import a Nullable2 from a nullability package instead. It is unclear what either one is. Kotlin interop and lint probably ignore both, so those null contracts likely go unchecked. This file already pairs androidx.annotation.NonNull with them, so androidx.annotation.Nullable is the obvious match. I prefer it to the JetBrains annotations that some other files use for NotNull, because it keeps this file on a single annotation family.

The swap only changes annotations and imports. Method bodies and behaviour stay the same. I need to replace every Nullable2 use in each touched file, including fields, parameters, and the overrides such as equals and getPreloadSize. Afterwards I should search for leftover imports of either Nullable2 package, and check whether those annotation classes can then be deleted. A compile check, plus confirming that lint reads the new annotations, is enough. Nothing at runtime needs a test.